Callers register room message listeners on ChatRoomMessageCenter in many inconsistent ways: notifyController, instance, notifyDispatcher, get…Listeners().register, and others. This makes it hard to keep registration and removal paired. Callers should use one consistent listener API, including the enter-room controller's own enter listeners.

The enter-room controller stores its EnterRoomEventListener instances in enterListeners through plain add and remove. After entering a room, it takes ChatRoomMessageCenter.notifyController and registers the room-stats view model for types 19 and 20 with addTypeNotifyListener. Elsewhere the same job runs through instance.addListener, notifyDispatcher, notifyCenter, and register/unregister pairs. Call sites reach the same concept by several different accessors. That makes it easy to add on one path and forget the matching remove.

I am moving the message center to a single registry accessor for typed notify listeners, plus named groups such as funEvents and roomTextChat. Here, notifyController becomes registry, and addTypeNotifyListener stays the same. enterListeners switches to addListener and removeListener so it matches the shared listener-collection shape, which means its type probably changes too. I keep the types 19 and 20 registrations intact. Any old accessors still referenced in files I haven't touched need a look. A test should check that add and remove on enterListeners stay symmetric and that types 19 and 20 still reach the stats view model.